Call sites that consult the method trampoline disagree on how to read its result. One class checks a "supported" flag, others check "handled" and "callOriginal", and some use a different result type entirely. These no longer match a single result type, so the hooks drift out of sync and may not build. Every hook should test the result the same way: ask whether the call was taken over and not passed through, then return the replacement value. Nothing else about when a method runs its own body should change.

Each hooked method in this fragment follows one pattern. It calls MethodBeat.i with its number and checks whether sMethodTrampoline is non-null. It then calls invoke with a small flag (1, 2 or 4), a method id, this, the boxed arguments and the expected return type. If the returned InvokeResult has supported set and passThrough clear, it casts value where there is one, calls MethodBeat.o with the same number and returns early. Otherwise the real body runs. The anonymous listeners and callbacks inside the class use the same shape with ids 4954 through 4961.

The problem is that the field this file gates on is named differently from the one the rest of the codebase is settling on. The sibling classes use other names. The activities read handled, callOriginal and result. The entity cursors import a PatchResult type with a handled flag. ApiException uses a type with unclear single-letter fields and an instanceof check. All of these are moving to one InvokeResult with intercepted, passThrough and value. This file already uses InvokeResult, passThrough and value, so the only mismatch left here is supported. Once the result class exposes intercepted, every reference to supported has to follow or the class won't compile.

I'll rename the flag in place in every guard and keep the condition inline. The repeated intercepted-and-not-passThrough test suggests a helper method on the result. But each hook is written to one fixed template across many classes, and changing its shape in one file only would make it the odd one out. A temporary alias field on InvokeResult would let both names coexist, but that keeps the inconsistency I'm trying to remove. A plain rename keeps the semantics identical: intercepted means the same thing supported meant.

The edge cases stay as they are, and I need to keep them that way. The guard runs only when the trampoline is non-null. When passThrough is set, the original body still runs even though the call was intercepted. Every early return still calls MethodBeat.o with the number given to MethodBeat.i, so the pair stays balanced. The primitive-returning hooks unbox value through a Boolean or Integer cast. A trampoline that reports intercepted with a null value would throw there, as it did before. I'm not changing that here, but it's worth noting for whoever writes trampoline implementations.

Beyond this file, the InvokeResult class itself needs to declare intercepted in place of whatever it had. Every other hooked class has to move too: the activities, the entity and cursor classes still importing PatchResult, and ApiException. ApiException also replaces its instanceof check with a null check, which means the same thing for a field typed as MethodTrampoline. The trampoline implementation that builds results probably sets the old field name and needs a look. I'll search the project for supported, handled, callOriginal and PatchResult on result objects to catch anything left over. Nested classes are easy to miss, since they reach the outer field through the same pattern.

A test should pin down three behaviours against a stub trampoline. If the stub reports intercepted with passThrough clear, the method returns the stub's value and skips its body. If passThrough is set, the body runs and its own result comes back. With no trampoline installed, the body runs unchanged. Each case should also check that MethodBeat.i and MethodBeat.o are called in matched pairs. One string-returning, one boolean or int-returning and one void method from this fragment would cover the cast paths.